On the course comments tab, the list of comments sometimes never appears even when data arrives. When a load comes back with nothing to add, the whole tab is covered by a "暂无评论！说两句吧！" empty-data placeholder, including during a refresh or load-more. Comments should show reliably, and an empty later page should not blank the tab.

In the view setup, `getHeaderView()` inflates the header early, but `rvCourseComment` only gets its layout manager and adapter somewhere else, probably in the path that builds `courseCommentAdapter` when the first response arrives. When the fragment's view is recreated while the adapter already exists, for example after a tab swap, the new RecyclerView never gets them, so nothing renders. I'll reattach a vertical `LinearLayoutManager` and the existing `courseCommentAdapter` right after the header is inflated, guarded by a null check. The first-load path stays as it is, so on a fresh view nothing changes.

In the no-data branch of the response handling, `lohelper.ShowEmptyData(...)` runs every time. After `getAdapter().loadMoreEnd()` on a non-refresh load, that covers comments the user has already loaded. I'll remove that call and keep `loadMoreEnd()`. An empty first load then no longer shows the placeholder, so I still need to check where the empty state for an empty first load should come from. A test should recreate the fragment's view and check the comments render. It should also check that a load-more returning nothing keeps the existing list visible.